The IR remote screen does not work properly on several Android versions. Devices below KitKat that have the vendor "irda" service are reported as having no IR emitter, so their buttons do nothing. When the pre-KitKat path does run, the pulse words reach write_irsend still in hex while the rate in front is decimal. On KitKat, the choice between raw and ×26-scaled pulse counts is keyed to the API level, when it should follow the 4.4.3 change in how the ConsumerIrManager transmit call reads durations. The remote should detect IR correctly and send timings in the form each platform expects.

Today onCreateView decides irSupported by asking the PackageManager for FEATURE_CONSUMER_IR on every version. That feature flag belongs to the KitKat consumer IR API, so on older devices it is probably never reported, even when a vendor irda service exists. The result is that irSupported is false below KitKat and initIrdaService is skipped, so the legacy path can never be used on the devices it was written for. I want detection to depend on the version. From KitKat on, the feature flag stays the test. Below KitKat, the test becomes whether getSystemService("irda") returns something, which matches what initIrdaService needs anyway.

With detection relaxed, sendViaIrda can now be reached when the irda service exists but the reflective lookup of write_irsend failed. irSupported alone no longer guarantees that irsendMethod was found, so I add a null check on irsendMethod before invoke. The alternative is to reset irSupported inside initIrdaService when the lookup fails. The local guard is simpler and covers any failure in that method without me having to trace every exit path.

The conversion loop in buildPulsePattern has two problems. First, below KitKat on non-HTC devices it does a continue, which leaves each pulse word as hex text while the frequency prefix has already been turned into decimal. write_irsend then gets a mixed string, and that is almost certainly wrong. I now turn those words into their unscaled decimal value as well, so the whole string is decimal. The doc comment on sendViaIrda needs to say this.

Second, the split between raw counts and ×26 counts is keyed to API 19/20 versus 21+. The real boundary is Android 4.4.3, where the transmit call changed from counts to microseconds, and that change happened inside API 19. So the first branch should cover API 19 only when Build.VERSION.RELEASE is below "4.4.3". Everything else at KITKAT or above falls into the scaled branch, and that includes KITKAT_WATCH and later 4.4.x. HTC devices still get scaling by 26 below KitKat, as they do now. The comments in the loop and in the int[] parsing code need to match these new ranges. The comment on initIrdaService also needs to mention the irda service instead of the feature flag.

One edge case is that the RELEASE check is a plain string compareTo. It works for "4.4", "4.4.2" and "4.4.4", but it would mis-order something like "4.4.10". I accept that because 4.4.x releases do not go that high. A vendor RELEASE string that does not start with "4.4" on API 19 would also compare unexpectedly, so that is worth keeping in mind. On KitKat and above, getSystemService("irda") is never consulted.

A test should pin the conversion for one sample word such as "000A" across these cases:
- On API 19 with release "4.4.2" it stays "10".
- On API 19 with "4.4.4", and on any later API level, it becomes "260".
- Below KitKat it becomes "10" on non-HTC devices and "260" on HTC.

Detection should also be covered. Below KitKat, irSupported should follow the presence of the irda service. From KitKat on, it should follow the feature flag. A click should do nothing, and should not crash, when write_irsend could not be resolved.